The identity theft screen's view model still reads the loading flag and the dark web monitoring enrollment info in a form that no longer matches how those repositories are reached. It should follow them so the screen keeps building and keeps showing enrollment state and the loading indicator.

Right now `loadingContent` calls `repository.getFetchingContentEvents()`, and `fetchDWMEnrollmentInformation` reads `dwmRepository.dwmEnrollmentInformation` as if it were a property. The accessors are probably changing shape. The fetching-content events are an ongoing stream of state, so a property (`fetchingContentEvents`) reads naturally. Enrollment info is different: each access builds a fresh request, much like the `getDWMEnrollmentInformation()` function on `DWMClient`. So I want `getDwmEnrollmentInformation()` to be an explicit call, not something that looks like a cached value. I update only the two call sites and leave the view model's public observables as they are.

The behaviour around them does not change. The old disposable is still disposed before a new subscription. Errors are still mapped by `onErrorReturn` into a `ResultData` built by `ResponseConversions.toNetworkResult`, and results still go to `dwmEnrollmentInfoSubject`. Any test mocks that stub these repository accessors probably need the new names too.

A test should check three things. `loadingContent` forwards the repository's events. A fetch pushes a success result into `dwmEnrollmentInfo`. A failing source comes out as an error `ResultData`, not as a stream error.